The generated Realm proxy for JourneyPaymentModel, and the sibling proxies for PaymentUrlModel, TravelCounsellorModel and ItineraryMediaModel, reach into BaseRealm through one-letter names: a context field, validity checks, path, thread id, schema and frozen state. Their doc comments repeat the same names. These names are unclear and probably do not match what the Realm base classes expose, so the proxies are hard to read and may not line up with the library. The proxies should use Realm's own descriptive member names, and their comments should say the same thing. Behaviour must not change.

Right now every getter in the JourneyPaymentModel proxy calls getRealm$realm().m() before it touches the row. The constructor-time setup reads BaseRealm.j.get() and then context.c(), e(), f(), b() and d(). copyOrUpdate compares otherRealm.l with realm.l and then W() with W(). equals checks W(), j0() and o.getVersionID(), and createFromRow brackets construction with objectContext.g(...) and a(). From how these are used, I read them as the thread-local object context, column info, realm, row, accept-default-value flag, exclude-fields list, the validity check, thread id, path, schema, frozen flag and shared realm handle. The names themselves say none of this, and the comments have to explain them in the same opaque terms.

The fix is to call each of these through the names Realm uses for them. That means objectContext, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, checkIfValid, threadId, getPath, getSchema, set, clear, isFrozen and sharedRealm. I could add local helper wrappers inside the proxy that forward to the short names, but that would only hide the problem and would have to be repeated in every generated proxy. Renaming at the call sites keeps each proxy self-explanatory and consistent with the rest of the Realm code.

The whole change must keep behaviour identical, so I am renaming only and leaving the control flow alone. The other semantics must also stay exactly as they are. The cast of getColumnInfo() to JourneyPaymentModelColumnInfo still throws ClassCastException for a context prepared for another class. A thread-id mismatch in copyOrUpdate still throws IllegalArgumentException with the same message. A same-path attached proxy is still returned as is. equals still treats two null paths as equal, and hashCode still uses only path, table name and row key, so equal proxies hash alike. The set-before-construct, clear-after ordering in createFromRow matters, because the proxy's a() reads that context, so I keep it. I also need to keep the insert, insertList and insertOrUpdate shortcut for non-frozen proxies from the same path.

Some calls in this file still look cryptic and I am not touching them here: the row's y() and v() on the link column, getTable().t(), realm.F1(...), getSchema().g(...) and the proxy's b(). Whether they also need descriptive names still needs a look, and I would rather do that separately than guess now.

The same rename has to go through the sibling proxies: PaymentUrlModel, TravelCounsellorModel and ItineraryMediaModel, plus any other proxy classes in the project. Otherwise the code base ends up mixing both spellings. The Javadoc also has to follow, including the comments that mention W(), j0(), objectContext.g(...) and a(), the BaseRealm.j context, and getRealm$realm().m(). If they don't, the comments will describe calls that no longer exist.

For tests, I want to pin down that nothing observable moved. A proxy built through createFromRow should read back the journeyId and the other string fields. Setting the nullable balanceDueAmmountDecimal to null should make it read back null. copyOrUpdate on an attached proxy with the same path should return the same instance, and one from another thread should throw the IllegalArgumentException. Two proxies for the same row should be equal and share a hash code, while a frozen and a live proxy for that row should not be equal. Finally, insert should return the existing row key for an already-managed object.